The enum that tells the system edit panel whether it is adding, editing or copying a system is called EditMode2. The name says nothing about what the modes belong to, and the trailing "2" hints at a sibling or older version that a reader will go looking for. Anyone reading the panel or the configure screen's calls into it has to open the enum to learn what it means. I want the type renamed so its name clearly ties it to editing systems, with no change to how adding, editing or copying behaves.

Today SystemEditPanel stores its mode in a field of type EditMode2 and takes one in its main constructor. The convenience constructor that takes only the list passes ADD. The mode decides several things. getModeTitle turns it into " - Edit", " - Add" or " - Copy". The button panel adds the Help button only for ADD. The OK handler checks for duplicate names only for ADD and COPY, and for UPDATE it writes the fields back into the given system in place. The static helper that edits a clone of a configured system also passes UPDATE. The enum's own comment already says it is the mode for SystemEditPanel, so the only thing wrong is the name.

The cause is naming, not logic. "EditMode2" is generic, and the "2" is unexplained. I'm renaming the type to SystemEditMode, which matches the panel it serves and the doc comment it carries. I'm keeping the constants ADD, UPDATE and COPY exactly as they are. That keeps every comparison readable and means nothing that might rely on constant names, such as valueOf or name(), changes meaning. I'm not folding the mode into booleans or subclasses of the panel, even though the scattered mode checks suggest it. That would be a behaviour-bearing refactor, and the aim here is only a clearer name.

What has to change together: the enum declaration moves to a file named after the new type, since Java requires a public type's file name to match. Every reference in SystemEditPanel switches over: the field, the constructor parameter, the null-system fallback to ADD, the load condition, the convenience constructor, the title selection, the Help button guard, both branches of the OK handler and the static update helper. In ConfigurePanel, the edit and copy actions construct the panel with UPDATE and COPY and need the new type too. I still need to search the whole project for any other use of EditMode2, including string mentions in comments or resources, so nothing is left pointing at a type that no longer exists. The compiler will catch code references but not text ones.

Edge cases are mostly about not changing anything by accident. The constructor's load condition mixes && and || without grouping around the mode tests, and it reads the parameter mode, not this.mode. The rename should leave both exactly as written. Any change there belongs to a separate, deliberate fix after its effect with a null system is checked. Likewise, the duplicate scan declares a loop variable named system that shadows the field. That is untouched here too.

I should also confirm nothing stores the mode by name outside the code, such as in preferences. The constant names stay the same, but a stored fully qualified type name would not, so that needs a look. I'd expect none, since the mode is only passed into the panel at construction time.

A test should pin down behaviour that must survive the rename. Constructing the panel for each mode should give the matching title suffix. The Help button should appear only for ADD, including when a null system forces ADD. ADD and COPY should still reject a name that exactly equals an existing system's name. UPDATE should still modify the passed system in place. A simple compile of the whole project then confirms no reference to the old name remains.